The settings list can crash as it is rendered, with a class cast error when building the click handler for a row. This affects "Call Recordings", "Voice Mails", "Account Activity", "Customer Support", "About Us", "Call Management" and the first row with a literal title. The remembered click callback is not always a plain zero-argument function object at runtime, even though it is callable with no arguments. Every settings row should render and respond to taps, whatever callable form its remembered handler takes. This is the main navigation hub, so a failure here blocks users from reaching these screens.

Each branch of the settings renderer follows the same pattern. It reads a remembered slot from the composer, and if the slot is empty or stale it fills it with `ComposeHelpers.rememberCallbackState(onClick, n, composer)`, using a per-row index (4, 11, 12, 13, 14, 15, 17). It then closes the group with `end(false)` and hard-casts the slot value to `Function0` before passing it into `androidx.compose.foundation.a_2.l(base, false, callback, 7)`. Those arguments, and the trailing arguments to `GenericResponseMapper.SettingsRow`, are not something I need to touch. The only fragile point is the cast.

The cause is that the remembered value is not guaranteed to implement `Function0` directly. It can be a callable object that answers more than one arity, or some other callable form. A checked cast to one specific interface then throws even though a no-argument call would work. The same problem appears elsewhere. The frame helper in another file has to dispatch a composable lambda through its Java interface, because a Kotlin cast to a function type checks only one arity. So this is a pattern in the codebase, not a one-off in this renderer.

I could wrap each of the seven sites in its own `instanceof` check with a fallback. That would repeat the same branching seven times and invite drift between rows. A single conversion entry point on `Function0`, `Function0.of(value)`, keeps every call site to one short expression. It puts the decision about which callable shapes are accepted in one place. If a new callable form appears, only that adapter changes and not every renderer.

For edge cases, a value that already is a `Function0` should come back as that same object, not a new wrapper. Otherwise recomposition would hand the clickable modifier a fresh instance each time and defeat the point of remembering it. A value that cannot be called with zero arguments should still fail loudly rather than become a silent no-op, and the adapter should make that failure clear. How it treats null needs a deliberate decision, because the remembered slot could in principle hold nothing. The adapter has to exist on `Function0` with this behaviour. Other renderers that hard-cast remembered callbacks to `Function0` probably have the same weakness and need a look.

A test should render each affected row, perform a click, and check that the matching `onClick` runs exactly once. It should do this both when the remembered value is a real `Function0` and when it is a multi-arity callable. It should also assert that converting an existing `Function0` returns the identical instance. Finally, it should check that recomposing without a change in `onClick` leaves the same callback in place.